The live chat adapter no longer builds against the current versions of the libraries and modules it uses. Several imports, call shapes and accessors have moved or been renamed. The chat view module now hands over read-only message lists, which the adapter will not accept. The adapter should build again and behave exactly as before: opening a sender's mine page, loading a video before it opens, filling the share card, honouring the forbid-operate switch, and tagging gift holders with the live-room mode. The live room's chat is unusable until this is fixed.

The adapter currently takes its initial list and the lists for replaceMessages, prependMessages and appendMessages as MutableList. It never mutates the caller's list. The class comment says the incoming list is copied, and the methods only read from the argument into the adapter's own messages with addAll. The view module now loads history through loadChatMessages, whose callback yields a List, and passes it on through filterChatMsgList to prependMessages. A MutableList parameter rejects that. Widening every one of these parameters to List fixes it and says what the adapter really needs. I prefer this to converting to a mutable list at each call site.

The remaining breakage comes from dependencies changing shape. DateUtils2 now lives under publicbundle.utils, not util, and the view module's ScreenUtils import moves the same way. PetShareConfig is reached through getInstance() and exposes getConfig, getDefaultTitle and, once it is added next to getShareTitle, getMainSubtitleSwitch. The share data should therefore read the domain format, title and subtitle switch through those methods. I expect the share switch type to come through getShareSwitchType, but that accessor still needs a check. By the same reasoning, I will probably use GatewayEnvironment's environment property, the rec trace manager's traceId property, LandServiceRegistry.isForbidOperate() as a call, setBelongModuleType on the tag view, and a liveRoomFlag property on the gift holder. I should verify each of these against its declaration and not assume the Kotlin property mapping.

Two call sites change more than their spelling. The nickname click now builds its route with RouterBuilder.with(context).url(...).start(), not of/open/go. The URL it passes stays the same: "/pet/minePage" with userId. The video path now calls dataService.fetchMessageDetail, not loadMessage. The callback keeps its (state, message) shape, and on PetLoadingState.SUCCESS it still copies the fetched mediaInfo onto the local message, so a later click skips the load. I need to confirm that fetchMessageDetail really calls back with that signature and that the router chain still actually launches the page.

Edge cases should stay as they are. prependMessages with a null list inserts nothing and reports an empty range, so notifyItemRangeInserted stays consistent with the data. appendMessages with replaceLast set to true still depends on there being a last message to remove. The forbid-operate check keeps its == true comparison, so a nullable return cannot block taps by accident. The miniProgramType rule is unchanged: "pro" maps to "0", and everything else maps to "2".

This is deliberately a pure alignment. I am not touching view types, tag limits, the share-data overrides for live rooms, or the tracking payloads beyond the accessor names. Outside this file, the view module's entry-message flag and the media-update payload type are being renamed as well. Those probably need a pass over any other callers of the old names, and the new share dialogs need a place to be wired in.

A test should pin down the following. The adapter accepts read-only lists in the constructor and in all three update methods. Prepending null keeps itemCount unchanged. Replacing copies the given list rather than aliasing it. Building share data fills shareUrl, title, shareSwitchType and mainSubtitleSwitch from PetShareConfig, and sets miniProgramType to "0" only for "pro". A video message with type 2 and an empty url triggers exactly one detail fetch, and its mediaInfo is replaced on success.